In the playback setup sheet, choosing "Airport" as the timezone behaves badly. It silently takes the most recently used timezone airport. If there are no recent airports, nothing happens at all, so a user who has never picked an airport cannot use airport time. The user should be able to pick the airport themselves, from their recent airports or by searching. Once an airport is picked, it should become the playback timezone, and the timezone option should be saved as the airport option. A test should cover searching for an airport and choosing it.

Right now, in PlaybackSetupContent, the TimezoneSelector's onChooseAirport runs `recentTimezoneAirports.firstOrNull()?.let(onRecentAirportClick)`. The comment above it admits this: it uses the first recent airport, and if the list is empty nothing happens. The user never gets to choose, and someone with an empty recent list is stuck. Pressing "Airport" seems to do nothing.

There is already a TimezoneSelectionSheet that takes the recent airports, the selected epoch, a pick callback, a remove-recent callback and a dismiss callback. It probably offers search. So instead of guessing, I'll keep a local `choosingAirport` flag with remember/mutableStateOf. onChooseAirport sets the flag, and the sheet is shown while the flag is true. Dismissing the sheet clears it. I could have added a separate navigation route for the picker, but a sheet shown in place stays inside the setup flow. It also reuses onRemoveRecent, which PlaybackSetupContent already has. On a pick I call `onSelect(SettingsValue.AIRPORT)` first and then `onRecentAirportClick(it)`. The stored option then becomes AIRPORT along with the airport itself. Before, only the airport callback ran, and only when a recent airport existed. I still need to check whether picking an airport dismisses the sheet, or whether the dismiss lambda has to be called as well.

The edge case that matters is the empty recent list. That is the bug itself, so the test should start from it. In GlobalPlaybackSetupTest I'll write an empty string to playbackTimezoneAirportId. I'll let showSetup take an onSelectAirport callback, which is wired to the screen's onSelectAirport in place of the hard-coded no-op, so the test can record what gets picked. The test opens "Timezone" and taps "Airport". It types "EVR" into the node with a set-text action, waits up to 30 seconds for Everdale's name to appear, and taps it.

It then checks that exactly Everdale reached onSelectAirport, and that playbackTimezoneOption now reads "AIRPORT". Together these confirm that search works without any recent airports, and that the pick both sets the airport and changes the option. For this, hasSetTextAction and performTextInput are needed in the imports.